The employee-update routine carries leftover statements that do nothing. The ID is read from the ID field twice, and a fingerprint-size variable and a one-byte buffer are set but never used before the stored template is serialized. Clean these out so the save path is easier to follow and maintain. Behaviour must stay exactly the same.

In the update handler, `identificacion` is initialised from `txtNitEmpleadoM.getText()` and then, right after `nombre` is read, assigned the same call again. The second read adds nothing: the value is already there and nothing between the two reads changes the field. Further down, inside the try block that writes the fingerprint, `tamañoHuella` is set to 0 and a local `byte[] buf = {0}` is declared. The code then builds a `ByteArrayInputStream` from `template.serialize()`. As far as I can tell neither value feeds into that stream.

I'll drop the duplicate read, the zeroing and the unused buffer, and leave the real work untouched. I still need to check whether `tamañoHuella` is a field that other code reads after this point. If it is, zeroing it here might matter, and removing that line would change behaviour. No new test is needed. Saving an employee with a fingerprint should write the same record as before.